The compile-time feature switch class in the viewer has a meaningless numbered name, FeatureFlags2. It sits beside FeatureFlags3, and the name says nothing about what the class does. It should get a descriptive name that says these are the viewer's feature flags. Every reference across the viewer code, including ElasticScrollView's scroll logging check, needs to point at the renamed class, and behaviour must not change.

ElasticScrollView imports the flag class from the unnamed package. While updating the scroller's scale it reads logScrolling to decide whether to build a debug String.format of the scroller's start, current and final X. The name FeatureFlags2 tells readers nothing, and the class comment says its values are compile-time constants, so it deserves a clear, searchable name. I am renaming the class to ViewerFeatureFlags rather than merging it into FeatureFlags3. FeatureFlags3 holds run-time switches that start from these constants and can only be turned on, so it serves a different purpose.

In this file the change is the import and the logScrolling check. Field names and values stay the same, so the constant folding and the code guarded by false flags behave as before. Other users also need updating, such as FeatureFlags3's static initializer and its comment, PdfDocumentService, SheetTileBoard and ImageViewerFragment. A clean compile with no leftover references to the old name is the real test, and the flag-gated behaviour should be unchanged.